The screen-size helpers in the bottom dialog base class each compute both width and height and then throw one value away. The unused local is clutter and trips static-analysis warnings. Each helper should read only the dimension it returns, with identical results.

In BaseBottomDialog, getScreenWidth and getScreenHeight both fetch the WindowManager and call getDefaultDisplay().getWidth() and getHeight(). Each then returns only one of the two locals, so one is always dead. That is the whole problem. The return values are fine, but the spare locals and the extra display call add noise and earn "unused variable" warnings. The same copy-pasted pattern sits in BaseCenterDialog and BaseCenter2Dialog, so I'm tidying them all together.

I'll have each helper return the single getWidth() or getHeight() call directly. I'm deliberately not moving to DisplayMetrics or WindowMetrics here. That could change the measured values, and this should stay a behavior-neutral cleanup. The methods are private and keep their signatures, so callers like getDialogHeight are unaffected. There is no real edge case, since the remaining call is the same one as before. A test would only need to confirm the dialog still lays out at the same size as before.